The picker's UI config class, which builds the editor picker's grid, folder list, bars and preview views, has the meaningless name `ao`. Every fragment, adapter and presenter that uses it is hard to read. It should have a descriptive name, with behaviour unchanged.

Right now `MultiImageEditorFragment` keeps a field `coreHelper` of type `ao` and returns it from `getCoreHelper()`. That method overrides the abstract one in `EditorBaseFragment`. The class comment says what `ao` does: it makes the views for the editor picker's grid, folder list, bars and preview. The name gives no hint of that. I'm renaming the class and keeping it in the same package, so every reference changes mechanically: the import, the field type and the return type of `getCoreHelper()`. The field name `coreHelper` and the getter name can stay, so the fragment's behaviour and its subclass contract are unchanged.

A rename only compiles if every user moves with it. That means `EditorBaseFragment`, `IPickerPresenter.getUiConfig` and its `EditorPickerPresenter` implementation, `PreviewControllerView.initData` and its editor subclass, `PickerItemAdapter` and `PickerFolderAdapter`. I'm also giving `ko` a readable name where `PicMainAdapter` uses it. `IPickerPresenter` is `Serializable`, but the config is only returned from it and not stored, so that should be fine. No new test is needed beyond the build compiling and the picker screens still inflating their views.